When group personnel are added to a yearly inspection batch group, the newly inserted records do not get their join, notice and SMS flags initialised to "0". Instead those flags end up set on the source record. New group members should be stored with all three flags cleared, so their status starts out correct.

In both branches that build a `newPers` record, the code sets data status, group id and group name on `newPers`. It then calls `setIsJoin("0")`, `setIsNotice("0")` and `setIsSms("0")` on `pers`, the source object, before inserting `newPers` through `tacInspYearBatchGroupPersDao.insert`. So the inserted row gets whatever those three fields already held, probably null or values copied earlier. The source object is changed instead, which is clearly a copy-paste slip. The fix is to call those three setters on `newPers` in both places.

I should check whether anything downstream relies on `pers` having been mutated. Given the setters sit right before the insert, that seems unlikely, but it still needs a look. A test should run both branches and assert that the inserted entity has isJoin, isNotice and isSms equal to "0". It should also check that the input `pers` keeps its original flag values.